The test bases for accounts and funds, the app-start test and this IM service test each keep their own copies of the same helpers: getting the application, running the main looper, fresh phone numbers, opening screens. The copies drift apart and are tedious to keep in step. These helpers should live once, in the common test base, and every test should use them.

In this test, IMServiceTest takes the application from RuntimeEnvironment.getApplication() and finishes by idling the main looper through shadowOf(Looper.getMainLooper()).idle() after controller.destroy(). AccountTestBase and FundsTestBase no longer define these helpers for themselves; app() and settle among them now come from AppTestBase. Now that AppTestBase provides app() and idle(), I can change this test to call those and drop the RuntimeEnvironment import. I keep the shadowOf(...).idleFor(Duration.ofSeconds(1)) step. It runs the clock on before the isStoppedBySelf check, and idle() does not do that.

I still need to confirm that idle() in AppTestBase only idles the main looper, the same as the call it replaces, and does not run the clock on. If it did, it could fire work after the destroy and change what this test covers. The test itself should check exactly what it checked before. The service starts with no chat server to reach, it does not stop itself after a second, and destroying it leaves the app running.